The FX atlas sprite loader no longer matches the updated Forge `ITextureAtlasSpriteLoader` contract. It still implements the old three-argument `loadContents`, so it fails to build against the current Forge/Minecraft APIs. It should load FX sprites under the new signature so FX textures keep working.

Today `FXAtlasSpriteLoader.loadContents` takes a name, a `Resource` and a `NativeImage`, and builds `SpriteContents` from just the name and image. The interface now passes a `FrameSize`, an `AnimationMetadataSection` and a `ForgeTextureMetadata` as well. `SpriteContents` has a five-argument constructor taking name, frame size, image, animation metadata and Forge metadata. The old override therefore no longer overrides anything, and the old constructor call is stale too. The simplest faithful fix is to adopt the new parameter list and pass every value straight through. This keeps the loader a thin wrapper rather than having it interpret frames or animation itself.

An edge case is callers that pass null for frame size and metadata. A unit test does this, so the sprite's width and height should probably fall back to the image dimensions; `SpriteContents` needs a look to confirm it handles that. Test code that builds `SpriteContents` directly also has to move to the five-argument form. A test should fetch the loader by its registered name, load a 32 by 16 image with null metadata, and assert the width is 32 and the height is 16.